The credentials type in the encryption API's types package is still called `S103_UserIDAuth`. Every inbox, private-store and versioning action has to carry that prefix in its request signatures, which makes the API clumsy and inconsistent. It should be known simply as `UserIDAuth`. Callers across the modules should use that name, and remove, read and list behaviour should not change.

Right now `RemoveFromInboxImpl.remove` takes a `RemoveRequest<S103_UserIDAuth, PrivateResource>`. It pulls the owner out as an `S103_UserIDAuth`, validates access through `keyService.validateUserHasAccessOrThrow`, and removes the inbox-relative location that `resolver.resolveRelativeToPrivateInbox` returns. Nothing about that logic is wrong. The problem is only the type name, which is unclear and leaks into every signature. I want the plain `UserIDAuth` from the same `encrypiton.api.types` package. This is a pure rename, not a wrapper or alias. Keeping both names would leave two types for the same concept and make generic request parameters incompatible.

This method is overridden by `RemoveFromInboxImplRuntimeDelegatable`, so both must switch together or the override breaks. The same applies to `RemoveFromPrivate` and its impls, and to the latest-version read, list and remove actions, plus their delegatables. There are probably more usages, such as tests and other action classes, that still need a look. Compilation is the main check. Existing inbox remove tests should keep passing unchanged apart from the type name.